The singleton holder nested inside NebuleLaunchHybridResource is misspelled "Hodler". Everyone who reaches the shared instance has to type the typo, and it makes the code harder to search and read. The nested class should be spelled "Holder", and every caller should use the corrected name.

Right now NebuleLaunchHybridResource exposes its shared instance through a static nested class spelled Hodler, which holds INSTANCE. In MainPage, the login-status handler fetches the top activity through Hodler.INSTANCE. If that activity is not a MainBoxActivity, it calls sendToTopPage with "onLoginStatusChanged". HybridLauncherService also goes through Hodler.INSTANCE for loadH5ViewAsync, sendToTopPage, sendToPageById and startUrl. The misspelling is just a naming slip in the nested class. Since it is a plain class name, renaming the class and updating each reference is the whole fix.

I'm renaming outright instead of keeping a deprecated Hodler alias. An alias would leave the typo in place. It probably isn't needed either, though I still need to search the whole project, including reflection or string-based lookups, for any remaining Hodler use. Behaviour stays the same, and INSTANCE is still a single lazily created object. The main check is that everything compiles. A test could confirm that Holder.INSTANCE always returns the same object.